The wallet list screen's setup code carries leftovers: a layout-params lookup on the list that nothing uses, an import only that lookup needs, and a redundant cast when the load-more footer is cleared. Tidy these up so the screen behaves exactly as before, with less noise and fewer fragile assumptions.

In the setup method, after wiring the touch listener, the code casts recyclerView.getLayoutParams() to FrameLayout.LayoutParams and stores it in layoutParams, which is never read afterwards before refresh() runs. It does nothing useful, yet it ties the activity to the list sitting inside a FrameLayout: if the layout ever changes the parent, that cast would probably throw at startup for no reason. I'll drop the local, and with it the FrameLayout import, which nothing else in the file seems to need.

In the page handler, a response page of 0 clears the footer with adapter.setLoadMoreView((View)null). The cast only matters if setLoadMoreView has an overload taking another reference type, where a bare null would be ambiguous. An int overload wouldn't clash, but I still need to check the adapter's overloads before dropping it. A quick check should confirm the screen opens, the header totals fill on the first refresh, and the footer disappears at page 0 and stays otherwise.